Navigation and parameter injection across the modules still go through the `Router` wrapper in `unnamed`. We want every call site, item view models and activities alike, to use ARouter directly. Routes, extras and injection timing must stay the same, so goods detail, wallet bill, withdrawal and order detail screens behave as before.

Right now `GoodsListItemViewModel.clickCommand` calls `Router.getInstance().build("/main/goods/detail")`, adds `goodsId` with `withString` and then navigates. Many other classes do the same thing. Item view models build routes, and activities call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`. Some of these activities already import ARouter's `Autowired` annotation, so injection really belongs to ARouter. The wrapper is just an extra layer that every module depends on. I'll call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` at each site. I'll drop the `unnamed.Router` import in files that imported it. The builder chain (`build`, `withString`, `withInt`, `withSerializable`, `with(bundle)`, `navigation`) stays untouched. So do the paths and the extra keys.

The swap only keeps behaviour if `Router` was a thin pass-through with nothing of its own. That means no interceptors, no fallback and no interference with injection, so I still need to check its implementation. Order matters in the activities. `inject` has to keep running before `super.initParam()`, because fields like `orderId`, `type` and `accountRecord` are read afterwards. After the swap I should search for any remaining `Router.` uses in the files not covered here. A test should check that tapping a goods card opens `/main/goods/detail` with the right `goodsId`, and that the injected activities receive their extras.